The update poller that schedules the background "update service requirements" job cannot be read or reasoned about. It is written against opaque types and members such as ddb, ddi, dpo.IF, dqn.cOn and getAbbrMonthDayFormat, which say nothing about what they do. Nobody can tell from the code which network constraint applies, what input data the worker gets, how the unique work is replaced, or which work states are handled. The poller should express all of this in terms of the standard AndroidX lifecycle and WorkManager APIs, with the same behaviour. That makes it maintainable and reviewable.

Right now UpdatePoller implements Resettable and an interface named ddb, and holds a ddi built around itself as its registry. In the constructor it sets the registry's state to dcv.If.STARTED and subscribes its Observer to the DoormanClient. Structurally this is a LifecycleOwner backed by a LifecycleRegistry in the STARTED state, and getLifecycle returns that registry. What stops the code from reading that way is the member names. setBoundsViewOutlineProvider is doing setCurrentState, and there is also a stray getAbbrMonthDayFormat("setCurrentState") call that has no real meaning. I intend to write it plainly: make the class a LifecycleOwner, construct a LifecycleRegistry, and call setCurrentState(Lifecycle.State.STARTED).

enqueueUpdateWork has the same problem but worse. It builds constraints by assigning NetworkType.CONNECTED into a field called isCompatVectorFromResourcesEnabled. It fills a data builder through its backing map, serialises headers and params with Gson calls named getAdapter and isCompatVectorFromResourcesEnabled, and sets constraints and input data by writing fields on the builder's spec. It then enqueues as unique work under "update_service_requirements_worker" with REPLACE and watches the work info by id. All of that maps directly onto Constraints.Builder.setRequiredNetworkType, Data.Builder.put and build, Gson.toJson, OneTimeWorkRequest.Builder with setConstraints and setInputData, beginUniqueWork(...).enqueue(), and getWorkInfoByIdLiveData(request.getId()).

I could keep the field pokes and just rename local variables, but that would leave the real behaviour hidden behind the same opaque accessors. Going through the public builders is the point of the job. The current code also calls dpu.cancel(data) right after constructing Data from the map, which is probably a validation or conversion step. Data.Builder.build() should cover that, but I will check that nothing is lost with non-primitive values. Everything put here is a String or an int, so that should be fine. The null cases for headers and params still serialise JsonNull.INSTANCE, now through toJson, so the worker still receives the JSON text for null rather than a missing key.

handleWorkInfo currently compares a field against dqn.cOn.FAILED and SUCCEEDED. I will use workInfo.getState() and WorkInfo.State. On failure the code decodes a log tag from the unreadable char table, logs "workStatus Failed", reads the output data and calls markPending. The read of outputData is unused, but I will keep it as getOutputData() rather than change behaviour. On success, pending becomes false. Null work info is ignored, as before. The tag decoding stays exactly as it is.

This touches more than this file. CoroutineBinder.bind takes the owner, now cast to LifecycleOwner, so its signature probably needs to accept that type. FcmMessageHandler casts its argument to dqn, and that should become WorkInfo so everything agrees on one type. Other callers that treat UpdatePoller as a ddb still need a look. WorkManagerImpl's static accessor also has to be reachable as getInstance.

For testing, I would use WorkManager's test helpers and check four things. Enqueuing produces a single unique work named "update_service_requirements_worker" with a CONNECTED network constraint. Input data holds key_service_url, key_product_id, key_tenant_id, key_service_headers and key_service_params, with JSON null text when headers or params are absent. A second enqueue replaces the first. A FAILED state calls markPending, a SUCCEEDED state clears pending, and getLifecycle reports STARTED after construction.